The request builder in `RequestFactory.createRequest` is hard to follow. Its parameters are named `str`, `str2`, `mapString` and `str3`, and its local builders have names like `stringBuilderCache`. Several values are built and never used: a second URL builder ending in "?data=", an empty list, and a builder holding "sign=…" in the POST branch. Readers can't easily tell which parts feed the request and which are dead. I want the method to read clearly, with meaningful names and no unused leftovers. Its public signature and the GET/POST requests it produces must stay exactly as they are.

`createRequest` takes a URL, a method string, a map of parameters and a secret. It sorts the map keys, then branches. For "get" it builds a query string of key=URL-encoded-value pairs in sorted order. Along the way it concatenates the raw values (null becomes "") into a separate builder, appends the secret, signs the result with `SignUtils.sign`, and adds `sign=` to the URL before creating an `HttpGet`. For "post" it collects `BasicNameValuePair`s in sorted order and concatenates the values in the same order, without replacing null with "". It then adds a "sign" pair and wraps everything in a `UrlEncodedFormEntity` on an `HttpPost`. Any other method returns null.

What needs fixing is readability, not behaviour. The positional names hide the roles, so I'm renaming them to `url`, `method`, `params` and `secret`. Inside the loops the value becomes `value`, the string being signed becomes `signText`, and the GET URL builder becomes `requestUrl`. Some locals are never read after they are built: `stringBuilderCache2` (the "?data=" URL), the `list` ArrayList, `stringBuilderCache4` (a "sign=" string in the POST branch) and `stringBuilder2`. Each only appends to itself or sits empty and never reaches a request. Deleting them therefore can't change output, and it stops readers wondering whether a "data" form of the request is expected somewhere.

I'm keeping the structure as it is and not merging the two branches into a shared helper. The branches treat a null value differently: GET substitutes "", while POST casts the value directly into the pair and the sign text. A shared helper would force me either to change one branch's behaviour or to carry a flag. Neither belongs in a rename-and-tidy change, so that difference stays as it is for now and can get its own look separately. The `Object[]` key array and the raw `HashMap` type also stay. Tightening the generics would touch callers, and the public signature must not change.

Only parameter names change, so every caller still compiles. No other file needs editing for this.

A test should pin down the output for a fixed parameter map. For "get", the URL should be the base, then "?", then the sorted key=encoded-value pairs each followed by "&", then `sign=` with the value `SignUtils.sign` gives for the concatenated values plus the secret. That check should include a null value and a value that needs encoding. For "post", the entity should hold the sorted pairs followed by a "sign" pair computed the same way. An unrecognised method should still return null.